The Alipay account form crashes when either saved hint text, "textAlipayBank" or "textAlipayAgreement", is missing its "#link" part. That includes an empty string. These texts come from stored settings, so a label with no link, or no text at all, is a normal case. It should behave as the form's own comments describe: an empty label hides the view, and an empty link only disables taps. Separately, tapping the supported-banks text does nothing even though it is meant to be clickable. It should open the bank list page.

Today the fragment reads each stored hint and calls split("#") twice, taking index 0 as the label and index 1 as the link. In Java, splitting a string with no "#" gives a one-element array, and an empty string gives [""]. So the index-1 read throws ArrayIndexOutOfBoundsException, and the form never opens. The visibility and enabled handling already treats an empty label or empty link as meaningful, so the parsing is the only thing in the way.

I'll split once into a local array for each key. I'll take element 0 as the label and element 1 only when the array length is greater than 1, falling back to "" otherwise. That feeds the existing empty checks directly: an empty label leaves the view INVISIBLE, and an empty link disables the view. I prefer this to wrapping the reads in a try/catch or checking contains("#"), because it states the rule plainly and covers both "" and "label" alike. Reading the preference once also avoids parsing the same value twice. If getString can return null, split would still fail; that probably needs a look, but it is outside this fix.

The second gap is that text_bank_support registers this fragment as its click listener, but onClick has no case for it. I'll add one that starts ActivityAbout with the title "支持的银行" and url_alipay_descript, in the same way the protocol case passes a title and url.

A test should save "" for the bank text and a bare "《支付宝免密支付协议》" for the agreement, then launch the Alipay add screen. It should assert that the agreement label is shown but disabled and that the bank-support view is not shown.